Several tests in JobsTest need the Game activity's controller so they can pause, stop or close the screen. Each one builds it by hand and then waits for idle, repeating the startup steps the shared helper already does. Those tests should start the game the same way every other test does, so the startup sequence lives in one place.

Today AppCase offers game(String...) and game(Intent), which build the Game activity with Robolectric.buildActivity(...).setup(), call idle(), and return only the activity. Tests that need to leave the screen, such as the ones that pause, stop and save state after an answer, check text-to-speech shutdown, or press back, cannot use those helpers. Instead they call buildActivity with intent(...) and then idle() themselves. If the startup sequence ever changes, those copies drift.

I'm giving AppCase a run(String...) and a run(Intent) that return the ActivityController after setup and idle. The game helpers then become run(...).get(), and intent() folds into run(String...) since nothing else needs it. That seemed better than keeping intent() package-visible and having tests keep calling buildActivity, because the idle step is what's easy to forget. In JobsTest, the three hand-built controllers for "lecture_4" and "lecture_3" switch to run(...). The tests should behave exactly as before: the same assertions after answering, pausing and stopping, checking the TTS instance, and pressing back.